The device model stores its list of PlaybackTask objects under "subsystem" names: getSubSystems, addSubSystem, clearSubSystems, and a subSystems field with its own lock. Callers already treat these entries as tasks, and the mismatch makes code that walks them harder to read. I want Device's accessors and fields to use task naming. Every caller in the device manager, the business layer, the alarm host service and the UI should use that naming too. Behaviour must not change. Listing, selection, zone lookup and the reload of tasks from the database must all work exactly as they do now.

Today Device keeps an ArrayList of PlaybackTask guarded by a lock object. getSubSystems returns a clone under that lock, addSubSystem appends under it, and clearSubSystems empties it. In the manager, loading a device rebuilds each PlaybackTask, adds its zones, and hands it to addSubSystem. findZone, the selected-zone lookup and the selected-subsystem lookup each walk getSubSystems in local variables also named subSystems and subSystem. The element type is already PlaybackTask, so only the names disagree.

I will rename the accessors on Device to getTasks, addTask and clearTasks, and rename the backing field and lock the same way. The cloning and synchronized semantics stay exactly as they are. Adding forwarding aliases with the old names would keep stale callers compiling, but it would leave two vocabularies in place. The callers are within reach, so I will change them all. These are DeviceBusinessImpl's replace-tasks blocks, AlarmHostManager, SubSystemListActivity and AlarmHostFragment. There are probably more in files I still need to search for getSubSystems, addSubSystem and clearSubSystems.

In this manager I will also rename the loop locals in the three lookups to task and tasks. I will change the channel loop variable to streamConfig to match its StreamConfig type. Methods such as clearSubSystemZones, deleteSubSystems and saveSubSystems, and the PlaybackTask methods getZones and getSubSystemNo, keep their names for now. That limits the scope to the Device collection. Some callers will still hold getTasks results in variables named subSystems, which is harmless.

Nothing here changes control flow. The first-match and early-return behaviour of the lookups, the zoneNo - 1 index comparison in findZone, and the clone-on-read semantics all stay the same. Compiling the whole project is the main check. A small test should still confirm the behaviour. After addTask, getTasks should return a copy whose mutation does not affect the device. clearTasks should empty the list. findZone should still return the zone whose index equals zoneNo minus one, and the selected-task lookup should return the task flagged as selected.